The audience-side room screen has fallen out of step with the rest of the room module. The shared room fragment, its view binding and several room helpers and dialogs now go by different names, but this screen still uses the old binding, old view ids, the old config and mic-request dialogs, and old helper utilities, so it no longer builds. The screen should compile against the current room code and keep the same behaviour: avatar tap, bottom-bar actions, title menu, seat-holding after entering TRTC, and opening a profile for numeric ids.

Today this fragment casts `this.binding` to `FragmentRoomBinding` in `observeViewModel`, `initBottomBar` and `initTitleView`. It reaches `avatarLiveCenter`, `bottomBar` and `titleView` through that binding. The menu opens a `VoiceRoomConfigDialog`, the mic-request button opens a `MicRequestDialog`, and on `onEnterRoomSuccess` it posts a `DelayedTask` with mode 2 to run 100 ms later. The base `RoomFragment` now casts its binding to `RoomFragmentBaseRoomBinding` and already imports `RoomConfigDialog`, `SyleVikDialog`, `InputPanelLauncher`, `ChatSender`, `StringsKt` and `CollectionsKt`. This subclass is the piece still pointing at the old names.

The fix is mostly mechanical. I switch every cast to `RoomFragmentBaseRoomBinding`. I use that binding's ids, which are `imgHead` for the live-center avatar and `bbView` for the bottom bar, and keep `titleView`. The dialogs become `RoomConfigDialog` and `SyleVikDialog`. The mic-request dialog keeps taking the room id, the TRTC room and `GiftPanelSendCallback`. The sylevik and chat actions go through `InputPanelLauncher.openPanel` and `openInput`, with the same arguments as before. For the big-head seat, the id check uses `StringsKt.toIntOrNull` and the list comes from `CollectionsKt.listOf`. The profile is then opened through `ChatSender.send`, which is what `RoomClickListener` already calls for the same flow, with the same four arguments. I would rather align with the helpers the base fragment and sibling listeners already use than keep thin local wrappers alive, because that is what drifted in the first place.

The delayed seat-holding step needs care. `DelayedTask(this, 2)` dispatches on a mode integer, the same way `MultiClickListener` does with mode 4. Rather than look for whatever mode number means "audience hold seat" in the current task class, I give the audience its own small runnable, `AudienceHoldSeatTask`, that takes the fragment. It still runs through `Handler().postDelayed` with the same 100 ms. The comment above it still names `DelayedTask`, so it should be reworded to match.

The config dialog's listener fields have new names: `onNameSelected`, `onModeSelected`, `onLayoutChanged` and `onSeatChanged`. The names do not obviously match what the callbacks do, so the mapping needs a check against `RoomConfigDialog`. I assign `MicToggleCallback`, `SeatKickCallback`, `GiftEffectToggleCallback` and `ClosePanelCallback` in the same order the old fields took them. Before settling, I should confirm in `RoomConfigDialog` which field fires for mic toggle, seat kick, gift effect and exit. Otherwise a menu item could silently run the wrong action. The assignments still happen after `show()`, as the existing comment warns.

Behaviour should stay the same in the edge cases. `roomInfo.getValue()` may still be null when the menu dialog is built. A big-head seat user id that does not parse as an int, including the string "null" from `String.valueOf`, does not open anything. Each `initBottomBar` call still replaces the listener. `MultiClickListener` mode 4 now reads `roomInfo.getValue()` and `RoomManager.getSelfUserId()`, so the avatar tap depends on those being in place.

A test should pin down the following. The fragment builds and inflates with the new binding. Tapping `imgHead` with loaded room info shows the owner seat dialog, and does nothing without it. The bottom-bar enter, mic-request, sylevik and chat actions reach the expected dialog or launcher with the same arguments as before. A numeric big-head user id opens the profile and a non-numeric one does not. After entering TRTC, the hold-seat task runs once, about 100 ms later.